The SynJobLoader tests run work off the main thread in several places, and each one repeats the same boilerplate: build a Thread, start it, join it, and sometimes capture whatever it threw into an AtomicReference. This duplication makes the tests noisy and makes it easy for a copy to drift, for example by forgetting to capture the exception. I want one small shared way to run an action on a background thread, wait for it, and get back anything it threw, so each test reads as a single line.

Right now the receiver-registration test builds a Thread around `new SynJobLoader(app, null)`, catches any Throwable into an AtomicReference, joins, and asserts the captured value is a RuntimeException. The same test then starts a bare thread for `second.removeAll()`. `removeJobTellsEachTaskInOrderOnTheMainThread` does the same for `loader.removeJob("job", "r")`. Only the first case records what was thrown, so the three copies already differ in behaviour.

I'll add a private static helper in the test class. It takes a Runnable, runs it on a fresh thread, joins, and returns the caught Throwable or null. The catch-and-return version suits every call site. The constructor case asserts on the result. The other two callers ignore it, which matches how they behave today, because an exception on those bare threads also goes nowhere the test checks. A plain run-and-join helper alongside it would mean two helpers for one idea. Returning the Throwable, rather than rethrowing, keeps the `instanceof RuntimeException` assertion a single expression. The helper declares InterruptedException because of `join()`. The calling tests already declare `throws`, so their signatures don't change. AtomicReference stays imported, since the helper now uses it.

Behaviour must not change. The same code still runs off the main thread. `ShadowLooper.idleMainLooper()` still follows, so the shutdown and removal work posted to the main thread runs before the receiver-count and event-order assertions. I should rerun both tests to confirm they still pass. I should also check that the test doesn't wrongly pass when the constructor throws nothing, since null fails `instanceof`.